On the ambient colour screen, if one channel in a device's reported state list is all zero (black), none of the channels after it get their tile colours updated. Those tiles keep showing stale colours. A black channel should leave only its own tile unchanged while the other channels still update. Separately, opening the settings screen should pass the device list in a way that works for the list and its Bluetooth devices.

In AmbientColorFragment, the loop that applies channel states converts each hex component to an int and doubles it. When red, green and blue are all zero it calls `return`, which leaves the whole method. Any channel later in the list never gets `setInnerColor`. The nearby comment says so outright. The intent was only to avoid painting a tile black, so the right move is `continue`: skip this tile and keep going. Dropping the guard would change what a black channel shows, which is not what's asked. I'll also update the English and Chinese comments to say "skipped". AmbientModeFragment has the same early `return` in its stateList loop, and it should get the same fix. A test should feed a state list with a black channel followed by a coloured one. It should check that the black tile keeps its previous colour and the later tile gets the new one.

The settings button currently casts `filteredDeviceList` to Serializable. That works only if the list's runtime type is serializable, and BluetoothDevice is Parcelable, not Serializable. I'll switch to `putParcelableArrayListExtra` with an ArrayList cast. That cast probably holds if `filteredDeviceList` is an ArrayList, but I still need to check that. It drops the Serializable import. The other fragments that launch AmbientSettingActivity, plus AmbientSettingActivity and AmbientDeviceListActivity on the reading side, need the matching `getParcelableArrayListExtra` change.